The record screens and other lists build their divider decorations by passing a bare `1` as the orientation argument to `DividerDecoration`. A reader can't tell what that number means. The orientation should be stated by name, so each screen's intent is clear without opening the decoration class.

Here `MyCashRecordActivity` sets up its RecyclerView with a vertical `LinearLayoutManager`. It then adds a `DividerDecoration` with a literal `1` for orientation, plus a 1dp height from `DensityUtils.dp2px` and the `common_bg` color. The same bare `1` appears in the invite, coin, withdrawal, location and bank-card screens. Only the first constructor argument after the context changes. The size and color arguments, the adapter in `CashRecordAdapter.MODE_AMOUNT` mode, and the refresh listener stay as they are.

I'm switching to the named constant `DividerDecoration.HORIZONTAL` and not some other constant such as `LinearLayoutManager.VERTICAL`. That keeps the value tied to the class that reads it. I still need to check that `HORIZONTAL` actually equals `1` inside `DividerDecoration`. If it doesn't, the dividers would silently change direction. A quick visual check on each of these screens should confirm the dividers still render the same way.